Nothing checks what the moving-bricks type total list does when a position is moved back after a second page has been loaded. The concern is that the refresh after a successful "转出" could fetch the page that was loaded last rather than starting again from page one. The user would then see the wrong set of positions or be unable to page further. I want a regression test showing that the reload starts from the first page and that the remaining positions can still be loaded afterwards.

The existing tests in this class open the total list through `follow(R.id.moving_bricks_type_total, ...)` and check text, balances and toasts. None of them page through the list. The list is a `SuperRefreshLoadLayout` wrapping a `RecyclerView` whose adapter is an `ExpandableAdapter`. I suspect that after a move-out the activity reloads with whatever page index it last used. If so, the reload would show page two again instead of the whole list. I still need to look at the activity to confirm how it tracks the page. Either way, a test that pins the behaviour is worth having.

To get two pages, I move in one "7天搬砖" position and age it 8 days so it is due. Then, holding the lock on `Accounts.state()`, I clone it 20 times with fresh ids from `nextExchangeId`. Each clone gets a current `start`, and each is inserted before the last element, so the due position stays at the end of the list. That gives 21 entries. The test expects a first page of 20 children and 21 after `srl.onLoadMore()`, so the page size is probably 20. Calling `onLoadMore` directly avoids depending on scroll gestures. I use `AppTest.idleUntil` on `adapter.getChildCount()` rather than fixed waits.

After tapping the first visible "转出" and awaiting "转出成功", the test asserts the child count is back to 20. Then a further `onLoadMore` should reach 21 again, which shows paging restarted and is not stuck. Those counts assume the fake ledger still returns the moved position after the transfer. I should check how `Accounts` handles a move-out, so the numbers reflect real behaviour rather than coincidence. The new imports are the `RecyclerView`, `SuperRefreshLoadLayout` and `ExpandableAdapter` types.